Skill attacks in battle do the wrong damage once the player's attack stat grows. The skill multiplier times attack goes past a byte's range, wraps, and the hit can come out tiny or negative. Also, some enemy setups leave enemy damage unset, and a flag from the previous fight carries into the next one. Battles should start clean and skill damage should scale correctly.

In BattleScreen, attackValue is a byte. The skill paths set it to (1 + skillIndex) * game.attack or (2 + skillIndex) * game.attack and cast the result to byte. With a moderate attack stat and a higher skill index, that product passes 127 and wraps, so strong characters get weaker or negative skill hits. I'm widening the field to short and casting to short at both assignment sites. A short covers any realistic product, so I don't need to move to int and touch every user. Whatever reads attackValue later, the damage application and any display, still needs a check that it doesn't narrow the value back to a byte.

In the setup method, the switch that computes enemyDamage only covers specific cases. Any other value leaves the damage from the previous battle in place. I'm letting the last case act as the default. The same method resets frameIndex, targetId and state but not dead1, so I'm clearing that too. Tests should use a high attack stat with each skill index and check the damage is positive and correct, and should run a second battle after an enemy died to confirm dead1 starts false.